After a reboot, the lock screen does not come back unless the user has explicitly switched the lock-screen service setting on at some point. Other parts of the app treat that setting as on by default. Boot should bring up the lock screen and its service unless the user has turned the service off.

BootCompletedReceiver reads "key_lock_screen_service" with a default of false, so a fresh install never starts ScreenLockerActivity or ScreenLockerService (with the RESET_ALARM_AFTER_REBOOT action) at boot. That happens even though other readers of the same preference default to on. The simple fix is to make the default true so the receiver agrees with them. Writing the preference on first run would be another option, but it would leave the mismatch in place for anyone whose preference was never stored. Some date-toggle listeners also read a flag default inconsistently, and they need the same alignment.

The receiver test currently expects nothing to happen on an unset preference and everything to start once the preference is true. I am turning that around. With no stored value, a boot broadcast should start the lock activity and the service with the reset action. After the preference is explicitly set to false, another boot broadcast should start no activity. That pins down both the new default and the opt-out.